The add-friend click handler for feed entries keeps the view's tag in a local named `localObject`, which says nothing about what it holds and makes the handler harder to read. Give it a meaningful name. Behaviour must not change.

In `onClick`, the handler reads `paramView.getTag()` into a local called `localObject`. If the tag is non-null, it casts the tag to `FeedEntry` and stores it in `activity.mClickFeedItem`. It then shows the "正在添加好友" dialog and asks the send manager to add the friend by `userHash`. The comment explains that the entry is stored early so `addFriendHandler` can mark it on success. The only problem is the generic variable name. A reader has to trace the code to see that the local is just the view's tag.

I am renaming the local to `tag`, which matches where the value comes from. I considered casting straight to `FeedEntry` and naming it `entry`. I am holding off, because that would move the cast ahead of the null check and change how things read. The null check, the cast, the dialog and the request all stay as they are. The local is scoped to this method, so nothing else needs to change. Any existing behaviour check should still pass: a null tag does nothing, and a non-null tag triggers the dialog and the `addFriend` call.